The autofill debug dump action still logs write failures through the old in-house AppLogger wrapper, and it calls formatDateTime with the old calling style. Both should match the rest of the app, which is moving all logging onto Timber, so logs go to one place.

DumpStructureAction builds a file name from LocalDateTime.now() formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" plus ".txt". It writes the content with a FileWriter and, on IOException, reports the error through AppLogger.w(e). The same sweep moves other classes off AppLogger, such as the login credentials receiver and the log-out use case, onto Timber. So this file should call Timber.w(e), and the logging.AppLogger import goes away. The formatDateTime helper in app.android.cloaked.common is probably now an extension on LocalDateTime, so the call becomes now.formatDateTime(pattern). The pattern string and the ".txt" suffix stay exactly as they are, so file names don't change.

The write path itself doesn't change, and failures are still caught and logged rather than thrown. I could route everything through an adapter that wraps Timber, but calling Timber directly matches the other files. I still need to check that no other callers use the old two-argument formatDateTime and that a Timber tree is planted. A test should check that the generated file name keeps the same format and that an IOException doesn't propagate.